Every Robolectric journey test in the suite repeats the same teardown, stopping the fake app host and then Koin. This boilerplate is easy to forget or get wrong in new tests. Cleanup should happen automatically for any test that uses the host.

Right now WhatsNewTest, and every other journey test like BookClubTest, HistoryTest and OnboardingTest, holds a private AppHost and declares its own @After tearDown that calls host.stop() and then stopKoin(). The sequence is identical everywhere. If a new test leaves it out, the host keeps running and Koin stays started, and that probably breaks whichever test runs next. I could move the teardown into a shared base class. But the tests already build AppHost themselves, so it is cleaner to make AppHost a JUnit rule that owns its own cleanup.

Each test then exposes it as `@get:Rule val host = AppHost()`. The getter annotation and the public val are needed because JUnit looks for a public rule getter. The After and stopKoin imports go away, and Rule is imported instead. Inside AppHost, the after-phase has to keep the same order as before: stop the host first, then Koin. It also has to run when a test fails. A test should show that two journeys can run one after the other in the same class without Koin complaining that it is already started.